The test Javadoc comments in NavigationTest begin with "Job 8:", "Job 9:" and "Job 19:". These refer to job numbers that mean nothing to someone reading the code. The comments should describe only what each test checks. That keeps them readable on their own and consistent with the other test classes, which are getting the same cleanup.

Three of the test comments in NavigationTest begin with a job label. One covers the page view then navigation test. One covers the item clicks and exposures test. One covers the player event handed to AnalyticsSink. The numbers point to some outside list of jobs, and a reader of the test has no way to follow them. The rest of each sentence already states the behaviour the test pins down. So the label adds nothing and can go stale. The same kind of label also appears in the session, observer, upload, queue and app-start tests. Those are being cleaned up together with this file, so the whole suite reads the same way.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I won't reword the descriptions or move the job numbers into test names or tags. That would bring the outside reference back in a new form. Only comments change, so no code runs differently and no test needs changing. Compiling and running the suite once is enough to confirm nothing else moved. A text search for "Job " across the test sources is also worth running to catch any label left behind.